The shared helpers that report the visible width and height have names that do not say whether they measure the screen or a view. Callers such as the exam-writing, analysis, video and product screens should use names that clearly mean the visible screen, with sizing behavior unchanged.

Right now this analysis activity sets mViewModel.screenWidth from getVisibleWidth(), called with no argument. Elsewhere the same helpers are called with an Activity: in doodle bitmap sizing, gesture classification in LandlayoutPlayer and banner sizing on the product details screen. "Visible width" is easy to read as a view's measured width rather than the screen area, so the screen-scoped helpers should carry "Screen" in their names. I'm doing a straight rename at every call site and not adding wrappers or keeping both names, so the ambiguous ones don't linger. In this file only the width helper is used, so the height import goes with it.

Each call site has to keep the same argument form. Here that is the no-argument call, which is probably an extension or an overload; others pass this or the activity. The returned values must stay identical, because bitmap dimensions and the HTML width depend on them. A test, or a compile check plus a quick look at a sized doodle bitmap, should confirm the dimensions match what they were before. I still need to search the remaining modules for leftover uses of the old names.